In the subscriber dispatch of NetStateReceiver, the flag that decides whether a subscriber hears about a network change is called `isex`, which tells a reader nothing. Rename it to say what it means, without changing which subscribers get notified.

Inside the subscriber loop, a switch on `type` sets a boolean. Types 0 and 4 always set it. Types 1, 2 and 3 set it when `netType` is their own network kind or "NONE". If the flag is set, `invokeMethod` runs for that subscriber. The name `isex` hides all of this. It is unclear what it was meant to stand for, and the reader has to work out from the switch that it means "this subscriber should get the event". I'm renaming it to `matches`, which reads naturally at `if (matches)`. This goes with the other renames I'm making, such as the vague cursor and index names in the contacts loader and the vaguely named `onError` parameters.

This is purely a rename, local to one method, so nothing outside it has to change. The cases, conditions and comments stay exactly as they are. The existing comment about the `==` string tests is a separate concern, and this rename does not touch it. No new test is needed. If there is a test, it should confirm that each `type` value still notifies the same subscribers for a given `netType`.